Across the client, values taken from typed collections and caches are still wrapped in explicit casts, such as BackpackItem on team entries and Equipment on equipment-cache lookups. The casts add noise and hide the real types. They should go where the declared types already match, with behaviour unchanged.

In the form-position window, the team's back-item entry is cast to BackpackItem before being stored in curPlayer. The result of CacheMgr.equipmentCache.getEquipment is also cast to Equipment. Both casts are probably leftovers from a time when these accessors returned raw or Object types. If getBackItem() is typed as a list of BackpackItem and getEquipment returns Equipment, the casts only restate the type. I'll check those signatures before dropping the casts. If either one is wider than that, removing its cast breaks the build, and the cast has to stay.

The same pattern shows up elsewhere: schedule items, task targets, player-cache lookups, exchanged-map lookups and findViewById results. So the cleanup has to cover every file together, or the codebase stays inconsistent. Nothing should change at runtime: the index bounds check and the null handling stay where they are. Compiling with no new warnings is the main check. A test could confirm that opening a slot still shows the right player and equipment icons.